Ad unit ids and rewarded-video lifecycle notifications are spread across small single-purpose helpers. Ids come from `AdUnitIds`, and load, ready and close events go to `VideoAdEvents`. `AdManager` and the video play-limiting logic cover the same ground. Every ad network manager (AdMob, Chartboost, Evlara) has to agree on which helper to call and which provider type id to pass. I want each manager to take its ids from `AdManager` and report video state to the same place that limits plays. The ids sent to the native layer must stay consistent, so the game's callbacks keep working.

Today `AdMobManager` gets its banner, interstitial and high-interstitial unit ids from `AdUnitIds.getInstance()`. It reports rewarded-video state through static calls on `VideoAdEvents`. `onVideoReady` is called when an ad is already loaded in `showVideo` and again in the loaded callback. `onVideoClosed` is called from `onRewardedVideoAdClosed`, and `onVideoLoadFailed` from the failed-to-load callback. The same class also supplies `admobType`, which every `LDJniHelper` call (`videoAdsDidCache`, `videoAdsDidShow`, `videoAdsDidDismiss`, `videoAdsCompleted`) passes to native code. Chartboost and Evlara follow the same pattern with their own type constants.

The problem is duplication. `AdManager` is already the central ad object that `AdScheduler` talks to, so a separate id holder is a second source of truth. The video event relay only forwards into play-limiting logic that lives elsewhere. I am routing ids through `AdManager.getInstance()` and sending lifecycle events straight to `VideoAdPlayLimiter`. That means a new import for `AdManager`, and the three `setAdUnitId` calls read from it with unchanged getter names. I could keep `VideoAdEvents` as a thin forwarding layer, but that leaves two names for one concept, and each manager would still need to know both.

The event mapping has to be exact, so I am writing it down. The ready event becomes `clearPendingQueue`, close becomes `onAdClosed`, and load failure becomes `showNextQueued`. For AdMob, `admobType` becomes `TYPE_REWARDED`. Chartboost uses `TYPE_INTERSTITIAL` and Evlara uses `TYPE_SPLASH`. The names no longer describe the networks, so I have to be careful: the same constant now labels both the limiter call and the JNI callbacks. The biggest risk is the integer each constant carries. Native code keys its caching, show, dismiss and completion handling on the value passed to `LDJniHelper`. I still need to check that `TYPE_REWARDED`, `TYPE_INTERSTITIAL` and `TYPE_SPLASH` hold the same values as the old AdMob, Chartboost and Evlara constants. If they don't, the game will attribute callbacks to the wrong provider.

The ordering logic in `onRewardedVideoAdClosed` and `onRewarded` should stay as it is. If the reward arrived first, dismissal and completion are posted together, in that order. Otherwise only dismissal is posted, and completion follows from `onRewarded`. Evlara posts completion before dismissal, which differs from the AdMob and Chartboost paths, and I am leaving that alone. The limiter calls keep their positions. `onAdClosed` runs before the flags are inspected, and `clearPendingQueue` runs before the GL-thread cache notification. `showVideo` keeps returning true, and its Javadoc has to name the new readiness report so the comment doesn't point at a class that no longer exists.

Other files have to move together. ChartboostManager and EvlaraVideoManager need the same event mapping. `AdScheduler` now calls `showRewardedVideo()` on `AdManager` where it used to call `isRewardedReady()`. `LDJniHelper` switches to the renamed banner methods: `showBanner(percent)`, `showBannerAt(width, height)`, `showBannerAtTop()` and `showBannerAtBottom()`. I still need to confirm that `AdMobManager` exposes those names. Once nothing references `AdUnitIds` or `VideoAdEvents`, both can go. A project-wide search should confirm no stragglers remain, including any that only build in some variants.

For tests, each manager's ready, close and failure paths should reach the limiter with the right type constant. I also want a check that the constant values passed to `LDJniHelper` match what the native side expects for each provider. A test should cover both reward and close orderings in `AdMobManager`, so the dismiss-then-complete sequence is verified and `videoRewarded` is reset afterwards. Finally, a test should confirm the unit ids set on the banner and interstitials match what `AdManager` returns.